The iBeacon log screen refreshes itself every second, but the refresh keeps running after the screen is closed. It keeps touching a view that is already gone, and it keeps the activity alive. The refresh should stop when the screen is destroyed.

In onCreate I set up refreshHandler with a refreshDelay of 1000 and call refreshTask.run() at once. Each run reschedules itself after refreshDelay, and nothing ever removes the callback. So once the activity is destroyed, the handler keeps posting the runnable and keeps rewriting logView's text. The pending message also keeps a reference to the runnable and, through it, to the activity, so the activity cannot be freed.

The fix is to override onDestroy, call refreshHandler.removeCallbacks(refreshTask), and then call super.onDestroy(). I could stop the loop in onPause and restart it in onResume instead. That would also stop it while the screen is only in the background, but it changes when the log updates, and the fix here is only about cleanup. One catch: refreshHandler must not be null when onDestroy runs, so it has to be created in onCreate before anything that could fail. I also update the comment so it says the loop stops at onDestroy. A test should finish the activity and check that no further refreshTask runs remain queued on the handler.